The generated-style binding mapper and the date conversion helper are full of casts that restate a type the value already has. Examples are casting a local that was declared as a PlayerView back to PlayerView, or casting the result of a typed lookup to the type it already returns. One helper also holds an unused local. This noise makes the code harder to read, produces IDE and lint warnings, and hides the casts that matter. I want these redundant casts and the dead local cleaned out with no change at all in behaviour: the same tags, contained bindings and dates.

Across DataBinderMapperImpl, each binding factory pulls views out of the bindings array, assigns them to typed locals such as composeView, textView, playerView and rootLayout, and then casts those same locals again before calling setTag. Those inner casts do nothing. setTag is a View method, so the call resolves the same way with or without them. The AppBarBinding cast on commonInclude passed to MapperAccess.setContainedBinding is the same kind of restatement. I still need to check that commonInclude is declared with a type setContainedBinding accepts and that no overload of that method is chosen by the cast. If an overload is, dropping the cast could change which method runs, and that would not be a cosmetic change.

convertBrIdToString casts the result of DataBindingVariables.variableNames.get to String. This is only redundant if variableNames carries String as its element type, which I need to confirm. If it does, the compiler still inserts the checked conversion at the generic boundary. That means the nearby comment about a non-String entry throwing ClassCastException probably stays accurate, and I can leave it alone. If the table were raw or Object-typed, removing the cast would not compile, so the compiler catches that case for me.

In DateTimeConverter, WeekDay.getEntries().get and Month.getEntries().get are cast to their own element types. I can drop those casts on the same generic reasoning. The local companion assigned from GMTDate.Companion is never read, so I remove it. Reading a static field has no side effect I rely on here, though in principle it can trigger class initialization of GMTDate. The constructor call after the month lookup initializes the class anyway, so nothing observable moves.

I am deliberately not restructuring anything else, such as the remaining cast on bindings[0] to ConstraintLayout. That one is a real narrowing from the array element, not a restatement. The bar for this change is that it compiles cleanly and nothing observable differs. Tests should pin down that each binding factory still clears the tags it cleared before and that the player view still gets the "zappingPlayer" tag. They should also check that convertBrIdToString returns the same names, and that date conversion still yields the same weekday and month, including for negative epoch days.